The view-binding classes in this app import their helpers from a package `g.c`, with one-letter names. `c.e`, `c.d` and `c.b` look up views, and `b` is the click-listener base class. Nobody can tell what these do without digging. The bindings should use the standard ButterKnife helpers that the library already provides. The code becomes readable and consistent with the library, and view lookup and click handling keep working exactly as before.

Right now each `_ViewBinding` constructor resolves its fields through helpers from `g.c`. `c.e(source, id, description, Class)` takes a view id, a description string like "field 'tvHotline'" and a target type, so it is probably a required lookup with a cast. `c.d(source, id, description)` is the untyped required lookup. `c.b(view, id, description, Class)` casts a view that has already been found. Click handlers subclass `b` and override `doClick`. The names are unclear, but the call shapes map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `doClick` is the hook of `DebouncingOnClickListener`. I'd rather point straight at `butterknife.internal` than keep a thin local wrapper, because a wrapper just preserves the opaque layer. Swapping the imports and call sites keeps every argument, and every id, description string and target class stays identical. That matters because those description strings are what a missing-view error reports.

This isn't one file. Every binding class uses the same pattern, including the activities, the dialog and the adapter view holder, so all of them need the same swap. I still need to check that `b` really debounced the way `DebouncingOnClickListener` does, so click timing doesn't change. I also need to confirm that nothing else still imports `g.c`. Tests should pin down three things: a missing required view throws with the field's description, a click on the back view (or `btn_ok`, or learn-more) calls the target method, and `unbind` still detaches the listener through the stored view field.